The applet class is hard to read and full of compiler and IDE warnings that are not real problems. It reaches the applet context through pointless self-casts, casts values that already have the right type, stores an FTP response it never reads, and uses unclear local names such as `z`, `book` and `in2` for a directory counter and transfer buffers. I want this cleaned up so the code says what it means and real warnings stand out. Nothing should behave differently: listings, transfers, progress reporting and error handling must stay exactly as they are.

Right now the class declares itself as extending `java.applet.Applet` with the fully qualified name. Elsewhere it uses plain `Applet` in casts, so the short name already resolves through an import. The mouse handlers call `((Applet) this).getAppletContext()`, which casts an object to a type it already is. `itemStateChanged` casts `driveChoice.getSelectedItem()` to `String`, which is probably redundant because a `Choice` already returns a `String`. The upload progress code casts `total` to `long` before passing it to `setBytesDone`, which is either a no-op or a widening the compiler would do anyway. The connection check keeps the result of `ftpClient.getResponse()` in a local `ret` that is never read.

None of this is a bug. Each one is noise that hides the warnings worth fixing and makes readers wonder whether a cast matters. The unclear names are worse for comprehension. In the remote listing code, `z` is the insertion index that keeps directories grouped after "./" and "../" and above the files. The binary transfer loops call their byte buffer `book`, and the ASCII download loop calls its char buffer `in2`, which reads like a second stream rather than a buffer.

My plan is to fix each spot where it is and change nothing else. I'll use the short `Applet` name in the class declaration and call `getAppletContext()` directly. I'll drop the redundant casts, but keep the `getResponse()` call itself, because it consumes the server's reply to `sendPwd()`, and that read is what detects a dead connection and triggers the `IOException` path. I'll rename `z` to `folderCount`, `book` to `buffer` in both binary loops, and `in2` to `fileBuffer`. I'll also reword the comment next to the directory insert so it names the new variable. I'm not going to restructure the transfer loops or merge the duplicated buffer code, even though the repetition invites it, because that would change control flow in code that also pumps UI events and updates the dialog.

The edge cases are about keeping semantics. Dropping the `long` cast must not change overload resolution on `setBytesDone`, so I'll check its signature and the declared type of `total` in that loop. The `String` cast only goes if `getSelectedItem()` really returns `String` for the type of `driveChoice`, and I need to confirm that. Each rename must stay inside its own scope without shadowing anything: `buffer` and `fileBuffer` must not clash with fields or other locals in those methods. `folderCount` still has to start at 2 and increase after each directory insert, so the ordering stays the same.

Nothing outside this class should need changes, since every edit is local to a method body or the class header and the public surface stays the same. The literal status strings like "Unlimited FTP Applet" and the error messages stay word for word.

For testing, the class should compile cleanly with fewer warnings. Behaviour should match before and after. A remote listing should show "./" and "../" first, then directories in server order, then files. Binary and ASCII uploads and downloads should produce byte-identical files, with the progress dialog still updating. Changing the drive selection should still update the local directory field and list. If the server stops responding after a PWD, the "not responding" error should still appear.